Denying the camera permission from the home screen currently closes the whole screen, which is jarring; only a failed storage request should do that. Camera denial should leave the user on the home screen. A missing capture result should show an error toast instead of opening the editor with nothing. The EventBus registration should also be released when the screen is torn down.

Today onRequestPermissionsResult for request code 10 calls finish() whenever the result is empty or grantResults[0] is not granted. That was written for the storage request, but the camera button reuses the same request code, so a camera denial closes the home screen. I'll keep a single code and look at permissions[0]. The screen finishes only if the array is empty or the first entry is not Manifest.permission.CAMERA. Separate request codes would also work, but they mean touching every request call site. Checking the name keeps the dismissed-dialog path (empty arrays) finishing as it does now.

addimg(Uri) clears uriList and adds the uri without checking it, so a null from a failed capture ends up in the editor's list. I'll toast R.string.errortoast and return early. In teardown, the named "StickerStoreServer" bus is unregistered but the default EventBus is not. I'll unregister that too. I still need to check that the default bus is always registered first, or that unregister tolerates it. The test should click ll_camera with storage granted and confirm CAMERA was requested. Then it feeds a CAMERA denial to code 10 and asserts isFinishing() is false.